The login screens do not agree on how they report analytics events or how they name the shared login state. Depending on the page, events go through differently named loggers. The saved area code and phone number are read and written under inconsistent field names, so one page's input may not show up where another page expects it. The pre-login check is also named for validation when it probably checks connectivity. I want every login page to report through one statistics API and share one set of names for area code and phone number. Event codes and behaviour must stay exactly the same.

Right now the full-screen SMS login activity reports clicks and page views through AccountLogger.logEvent. It saves its inputs into AccountSdkLoginInfo.countryCode and AccountSdkLoginInfo.phone, and it calls AccountSdkLoginInfo.validateLoginInfo before sending the code. The sibling pages each do this their own way. The phone/password activity logs through StatisticsLogger.log and reads and writes AccountSdkLoginInfo.c and AccountSdkLoginInfo.b. The half-screen SmsLoginFragment uses AccountLogger.report and writes AccountSdkLoginInfo.inputPhone. The SSO activity uses AccountLogger.logEvent and validateLoginInfo. So the same concepts go by at least three names.

The trouble is more than looks. The phone page pre-fills its fields from the globals when no extras are passed, and the SMS pages write those globals so that this pre-fill works. If the writers and readers use different names, the hand-off between pages probably breaks or is hard to check. I want one pair of fields, areaCode and phoneNumber, and one reporting call, AccountStatistics.onEvent, used everywhere. I'm renaming validateLoginInfo to checkNetwork because that is probably what it actually gates. The fragment's own path calls NetworkUtils.isNetworkAvailable at the same point. I still need to look inside AccountSdkLoginInfo to confirm that.

I could keep the old names as aliases or leave forwarding loggers in place, but that would keep the ambiguity this work is meant to remove. Callers could still drift back to different fields. A straight rename at every call site, with the old accessors gone, makes the compiler find every leftover use. In this activity that means cacheInput, the text watcher that enables smsButton, the picker result in onActivityResult, the get-SMS branch of onClick, and the comparison against lastPhoneCode in onResume.

I have to keep the value formats exactly as they are. cacheInput strips the "+" and trims. The picker result stores the bare code while the view shows "+" + code, and the phone page adds "+" back when it reads areaCode. The onResume check compares lastPhoneCode to the global, and it must still reformat only when the code changed or when lastPhoneCode is null. The smsEnable rule stays the same: both trimmed values must be non-empty, and format is checked only on click by isPhoneValid. Every event call keeps its scene type, its "4"/"2" style arguments, and its code strings such as C4A2L1S1, C4A1L1 and C2A2L12. Dashboards depend on those, so only the method changes.

Outside this activity, the same renames go into the phone activity, SmsLoginFragment, the SSO activity, and any other login or register pages that use these globals or loggers. AccountSdkLoginInfo needs the new field and method names. The statistics class has to expose onEvent with a signature that works for both the four-argument and the five-argument calls used here. Imports move from the old logger to the new class. I still need to check that nothing else in the project uses the old names.

For testing, the main thing is the hand-off between pages. A number typed on the SMS activity or the fragment should appear pre-filled on the phone page, and a code picked on either page should be reformatted on resume. The get-SMS button should still enable only when both fields are non-empty. Each screen should emit the same event codes with the same scene types as before, and a missing network should still block sending the code.